Several activities repeat the same fragile cast chain to refresh an XListView after new data arrives: unwrap the header/footer wrapper, cast to BaseAdapter, then notify. The list view itself should offer a single way to announce data changes, so callers stop depending on its internal wrapping.

Today AnnounceActivity's else branch (the one taken when type is not 1 and the list already has an adapter) calls getAdapter() on list_view, casts the result to HeaderViewListAdapter, takes getWrappedAdapter(), casts that to BaseAdapter and calls notifyDataSetChanged(). The cast is needed because XListView adds header and footer views, so getAdapter() returns the wrapper instead of the adapter given to setAdapter. The same expression appears in CoachActivity, SearchActivity, JobSearchActivity, NewsActivity, JobSchoolActivity and NewsSearchActivity. I move it into XListView as one public notifyDataSetChanged() method and call that everywhere. That puts the knowledge about the wrapping inside the class that creates it, and each activity can drop its BaseAdapter and HeaderViewListAdapter imports. XListView can drop ListAdapter, which it probably no longer uses.

Behavior should not change. The method still casts, so it still assumes a non-null adapter that is wrapped by HeaderViewListAdapter and is a BaseAdapter. Callers keep their existing null checks before calling it. A test should confirm that a load-more run appends rows to the existing list without replacing the adapter.